The dialog helpers that show the phone-number prompt, the general alert and the two non-cancelable alerts inflate their layouts and get the root view through calls with unclear names, a.b.e_2.a and f(). Nobody can tell from reading these calls what they do, and they may not match the data-binding types the rest of the app uses. The helpers should inflate their layouts and set the dialog content through the standard data-binding API. Every dialog must look and behave exactly as it does now, including its size, its transparent background and whether it can be cancelled.

Each of the four dialog builders makes a Dialog, gets a binding by calling a.b.e_2.a with a LayoutInflater, the layout id (R.layout.dialog_phone or R.layout.dialog_alert), a null parent and false, and then passes binding.f() to setContentView. The arguments fit the usual inflate(inflater, layoutId, parent, attachToParent) shape, and f() is used where the root view goes. But the names tell a reader nothing, and nothing ties them to the data-binding library the binding types are meant to build on.

I am switching each builder to DataBindingUtil.inflate with the same four arguments, and to binding.getRoot() for the content view. This keeps PhoneDialogBinding and AlertDialogBinding as the typed handles, so the code that fills in the title, the message, the phone field and the buttons can keep using their fields. I could instead inflate with LayoutInflater directly and look up each view by id, but that would drop the typed binding that the rest of each method depends on. Keeping the same null parent and false attach flag matters: the dialog, not a parent view group, owns the root.

For this to compile and work, the binding classes need to extend ViewDataBinding so that getRoot() and generic inflation are available. Each also needs a concrete subclass that DataBindingUtil can build for its layout. How DataBindingUtil finds the right class for R.layout.dialog_phone and R.layout.dialog_alert still needs a look, probably a mapper registered for these layout ids. Other odd references elsewhere, such as the annotations on the API interface, are being moved to their standard names at the same time.

The window settings stay as they are: setLayout(-1, -2) and the ColorDrawable(0) background. The cancelable flag also stays, true for the phone dialog and false for the OK-only alerts, so the listener still runs. A test should open each dialog and check three things: the content view is the inflated layout, the binding's views (for example editPhone, buttonOk) are not null, and back-press dismisses only the phone dialog and, when its cancelable flag is true, the general alert.